Calling the static factory newWS_C_ScriptElement with no arguments, a null args array, or too few arguments throws a NullPointerException. It should not. Callers often pass only an external id and let the rest default, but whenever a primitive field such as checkpoint, priorityValue, opTimeout, uniqueId or elementVersion has no matching argument, construction fails. A missing argument should yield the ordinary primitive default (false, 0, 0L), just as missing object-typed arguments already yield null. The element should then be created normally, and the behaviour for supplied arguments should stay exactly as it is.

In newWS_C_ScriptElement each local is filled from args with a conditional expression. It takes args[i] when args is non-null and long enough, and otherwise a fallback. For object-typed locals the fallback is null, which is fine. Five locals are primitives, though: checkpoint is a boolean, priorityValue, uniqueId and elementVersion are ints, and opTimeout is a long. Their fallback is also null. Because one branch is a boxed type (Boolean, Integer, Long) and the other is null, the whole expression has the boxed type. Assigning it to a primitive unboxes it, so the fallback path unboxes null and throws a NullPointerException. That happens on exactly the path meant to handle missing arguments, so short or empty args always crash.

The fix is to make the fallback of each primitive-typed local the primitive default: false for checkpoint, 0 for the ints, and 0L for opTimeout. With a primitive fallback, the missing-argument branch never unboxes null. I considered making these locals boxed types so null could pass through. But whatever receives them later probably expects primitives, and I'd only be moving the unboxing elsewhere. Using the natural defaults matches what an unset primitive field would hold anyway.

One edge case remains. If a caller passes an explicit null at one of these positions, the cast-and-unbox branch still throws. I'm only addressing missing arguments here, and I'm not claiming this covers that case. The object-typed locals need no change. I'll scan the rest of the factory beyond the visible region for other primitive locals with a null fallback. The same pattern probably appears in sibling generated classes too, and they deserve a look, though nothing outside this file is required for this fix.

A test should call newWS_C_ScriptElement with only an id and a null args array, and again with an empty array. Both calls should return an element without throwing. The test should also pass a partial array that stops before index 5, 12, 33 and 34, and confirm the defaults. Finally it should pass full arguments and check that supplied values such as a true checkpoint or a nonzero priority are kept.